Two problems in the naming context servant. First, resolving through a name reads the bindings map without taking the context's lock, so a concurrent bind or unbind can race with it. Second, bind_new_context leaks an exported child context whenever the name is already bound. Lookups need to be consistent, and a failed bind_new_context must not leave an orphaned context registered.

Right now, in the compound-name path (resolve or bind through the first component), the code checks contents.containsKey(key) and then calls contents.get(key) with no synchronization. A binding can be removed or replaced between those two calls, so vat may end up null and then fail when vat.type is read. Other operations probably take the lock on this, so I'll wrap the check and the fetch together in synchronized (this). The traversal into the child context stays outside the lock, so I'm not holding it across a remote call into another context.

In bind_new_context, the code creates a NamingContextServant and exports it through getObject before it calls bind. If bind throws AlreadyBound, that servant stays exported and nothing can reach it. I'll keep a reference to the servant, catch AlreadyBound, call servant.impl.unexport(), and rethrow. I still need to confirm that impl.unexport is the right teardown here. A test should bind_new_context on an existing name and check that AlreadyBound comes back and no extra servant remains registered.